When an incoming game event differs from the move the board had already guessed and shown, the board is rebuilt from the state machine, but the event itself is then dropped. Both the board and the state machine end up missing that move, and play desyncs. The diverging event should still be applied everywhere.

At the moment, when `matches` is false, the code clones the `BackStateMachine` into `moveHistory`, refreshes the player panels and then returns early. So the authoritative event never reaches `applyTransition` or whatever applies it to the state machine further down. The comment there even says as much. Dropping the queued guesses and rebuilding the board is right, but the real event then just disappears. That is the bug. When the sequence matches, the head of `pendingEvents` is removed and execution falls through, because the board already shows that move.

I'll remove the early return. After the rebuild, I'll call `moveHistory.applyMove(event)` so the board shows the event, then let it fall through so the state machine also gets it. The `pendingEvents.remove(0)` call moves into an else branch. It only makes sense when the guess matched, and on divergence the pending queue is probably already cleared as part of the rebuild. That last point is worth checking. A test should send a diverging event and assert that the board and the state machine both reflect it, and that the pending guesses are gone.